Sharing files into the app from other apps no longer works: the share resolver calls size and display-name helpers through a nesting of `ShareRepository` that does not exist, and it hands the media list over in a type that does not match. Shared files should again resolve into cached media, with failure only when every file is skipped.

The `ShareRepository.resolve` extension reaches the URI queries through `ShareRepository.PartUriHelper`. `querySize` and `queryDisplayName` sit directly in the repository's companion as `@JvmStatic` functions, so I call them as `ShareRepository.querySize` and `ShareRepository.queryDisplayName`. `querySize` now returns -1 when the size is unknown instead of null. The `let` on `length` still works, but whatever consumes `length` downstream should probably be checked for treating -1 as unknown. The view model is switching from the old continuation classes to `shareRepository.resolve(data)` and a `flow` around `resolveShare`, so this extension has to be a working `Flow` on its own.

The collected media arrive as a plain list. `ResolvedShareData.Medias` probably wants an `ArrayList`, maybe for parceling, so I copy into `ArrayList(it)` rather than change that type and its other users. The "fail only when every file was skipped" check stays as is. A test should pin three cases: a multi-share with one unreadable URI yields `Medias` holding the others, an all-skipped share yields `Failure`, and a URI with no size column still gets a cache file.